The Robolectric UI tests tear screens down by calling pause, stop and destroy on the activity controller right away. Some screens are never torn down at all, such as the share screen, the game list and the home activity in several tests. HTTP requests that are still in flight, or timers started by a screen, can then answer or fire after the test has ended and leak into the next test. This makes the suite order-dependent and flaky. Every test should close its screens only once nothing of them is still running, so each test starts clean.

In this test class, the @After method does `if (controller != null) controller.pause().stop().destroy()`. The login-gate test uses the same call twice in the middle to reopen the tab. The share and game-list tests build `ShareGo` and `GameList` with `setup().get()` and keep no controller, so those activities are never destroyed. Both screens fetch from `ApiServer` through the shared OkHttp client. A response that arrives late gets posted to a looper that belongs to the next test. On the home screen it is probably worse: the start-up ad reaches the task tab's reward pop-up, and that pop-up's countdown keeps ticking.

I'm putting the teardown into one helper, `Wait.close`, rather than repeating drain logic in each test class. It ignores null, which matches the old null check. For activities other than `HomeActivity`, it first waits until the OkHttp dispatcher has no running calls, idling the main looper along the way. It only destroys once the dispatcher reads idle five checks in a row. For `HomeActivity`, it first idles the looper for two seconds, then calls `destroyTimer()` on any `TaskFragment`, and only then drains requests and destroys. Using a single quiet check could miss a follow-up request that a callback sends.

In this file, the @After and the two mid-test teardowns switch to `Wait.close(controller)`. The share and game-list tests now keep their `ActivityController` and close it at the end. `RenMaiFragmentTest`, `TodayFragmentTest`, `MarketFragmentTest` and `HomeActivityTest` need the same treatment. This file probably needs the `ActivityController` import if it isn't there already. The tests should still pass as before. What matters is that the suite gives the same result in any order.